The view helper class the UI relies on is called `d_2`, and its methods are `s`, `n` and `w`. These names say nothing. Anyone reading a dialog, adapter or activity has to open the helper to learn that `d_2.s` wires up a click. Callers should read plainly at the call site: setting a single-click listener, hiding a view, showing a view. Behavior must not change.

In `DialogWatchRewardAds1`, the setup after `onCreateView` attaches its three listeners through `d_2.s`. They go on `l_btn_ok`, which passes along `hostActivity` (null outside an `AppCompatActivity`), `l_btn_no_thanks` and `imv_up`. `DialogWatchRewardAds2`, the adapters and several activities use the same helper. `IntroActivity` also calls `d_2.n` and `d_2.w` on the progress bar and next button. The single-letter names probably mean single-click, hide and show, but nothing at a call site makes that clear. I want to rename the class to `ViewHelpers` and the methods to `setSingleClickListener`, `hideView` and `showView`.

I'd rather rename the helper itself than put comments or local aliases at each call, so every caller gets the readable name. This is purely a rename. The listener classes, the casts on the binding fields and the null handling of `hostActivity` all stay as they are. Every import of `com.bumptech.glide.d_2` in Java and Kotlin has to move together, and other unlisted callers still need a search. A test or a build should show each view still gets its listener and behaves the same. That covers the single-click behavior, and that `hostActivity` is still passed through even when it is null.